The classes behind the person and family life events have names that don't match what they hold. Birth is stored in a class called Confirmation, baptism in Residence, death in Description, marriage banns in GenericLifeEvent and divorce in Occupation. Anyone reading the person page report, the GEDCOM exporter, the data checker or the event-type mapping has to keep translating in their head, and comments end up saying things like "Residence rows" when they mean baptism. Each event class should be named after the event it represents, and behaviour and output should stay exactly as they are.

Today the person page report asks for the birth row with `lifeEventHtml(person, Confirmation.class)`, baptism with `Residence.class` and death with `Description.class`. On families it looks up banns with `GenericLifeEvent.class` and divorce with `Occupation.class`. `eventLabel` maps these back to labels with `instanceof` checks, so a `Confirmation` gets "Label|Event|Birth" and a `Residence` gets "Label|Event|Baptism". The code works, but every lookup carries a translation step. The comments already trip over it: one says "Residence and burial rows appear only when their event has content" when it is about baptism. Another says "Only a confirmed Confirmation on a Person" for the stillbirth text. `EventType` has to carry a comment explaining that `Occupation` maps to DIVORCE.

The cause is only naming. The types themselves are fine and each one maps one-to-one to an `EventType`. The fix is to rename the five classes to Birth, Baptism, Death, MarriageBanns and Divorce, and update every reference. The code offers another route. The `EventType` comment about keeping subclass checks above their parents hints that I could add Birth, Death and the rest as subclasses of the old classes, or add aliases. I don't want that. It keeps the misleading names alive and creates the very ordering hazard that comment warns about. It also probably blocks a later use of names like Occupation or Residence for the real genealogical facts they suggest. A straight rename keeps a single class per event.

In this report the shared type tokens `birthEvent` and `deathEvent` become `new Birth()` and `new Death()`. They exist only so `eventLabel` can produce a label when the person has no such event, so their class has to match the `instanceof` checks in `eventLabel`. The stillbirth branch in `lifeEventHtml` becomes `instanceof Birth birth` with `birth.isConfirmed()`. This assumes `isConfirmed` stays on the renamed class, which I need to check. The order of the `eventLabel` checks stays as it is. None of the renamed classes should extend another, but I'll confirm that, because the first match wins there and in `EventType.getEventType`.

Other files move in lockstep. `EventType.getEventType`, `createEvent` and `getLifeEventClass` must all switch together, since the comment there warns that the two directions of the DIVORCE mapping must agree. `GedcomExporter` formats person events in the order birth, baptism, death, burial, and family events in the order relationship, banns, divorce. Only the class names change there, so the emitted GEDCOM should be unchanged. `DataChecker` tests `person.getStartEvent() instanceof Birth` and has a comment about comparing Relationship and banns events. The class files themselves and any other importers still need a look, as do serialization or persistence code that might write class names. If something stores simple class names, existing data would stop loading, so I need to verify that before relying on the rename being purely internal.

Edge cases come from the places where the type decides behaviour. A person without a birth or death event must still get both rows, with the label coming from the token and an empty cell. Baptism, banns and divorce rows must still appear only when their HTML is non-null. The cause-of-death option still reads `person.getDeath()`, which presumably returns the renamed death type.

Tests should cover several things. `eventLabel` should give the right sexed label for each renamed type. `EventType` should round-trip for every value: `createEvent` then `getEventType` returns the same value, and `getLifeEventClass` matches the created instance. The person page should show birth and death rows even when both events are absent. The stillborn text should appear only for a confirmed birth on a Person. GEDCOM export of a sample tree should be byte-identical before and after.